Several callbacks on the GameClient listener interface have names that do not match what they deliver, so anyone reading BoardActivity or the client tests has to trace each server command to learn what a callback means. Command "113" carries a room password but arrives as a generic text callback. Pings report as a "pair update". Cancelling a friend looks like a kick. The invite list, the player profile and server messages go out under names like seats, card detail and string update. The callbacks should be renamed after the data they carry. Behaviour and argument order must not change.

Today GameClient dispatches on the command string and hands each payload to a listener method with a misleading name. Command "28" goes through handleSeatList to onSeats with a list of InvitePlayer. "13" goes through handleStringInt to onStringUpdate(playerId, value, message). "93" goes through handleCardDetail to onCardDetail with a ShopItem that is really a user profile. "113" goes through handleMessage to onText, and BoardActivity stores that string as passwordText. "r_cancel_friend" reaches onUserKicked, yet BoardActivity runs CancelFriendRunnable for it. The ping handler computes bars and calls onPairUpdate(bars, ping). The reconnect notice hook is called onRefresh. None of this is a functional bug. The names simply lie about the data, and that has already leaked into comments such as the one in BoardActivity that says onText stores passwordText.

I plan a pure rename: onInviteList, onServerMessage, onPlayerInfo, onPassword, onCancelFriend, onLatency and onReconnecting. The private handlers get matching names, such as handleInviteList, handleServerMessage, handlePlayerInfo and handlePassword, so the dispatch chain reads consistently. I could leave the old names and add comments, but a comment does not follow a reader into BoardActivity or the tests. I could add new methods and deprecate the old ones, but the interface has one implementer in the activity and a recording listener in the test, so a clean rename costs little.

Parameter lists and argument order stay exactly as they are. onLatency still receives bars first and the raw lag second, and BoardActivity's override still checks currentRank > 650 before showing the connection warning. Its parameter names (minRank, currentRank) are odd, but renaming them is outside this change. onServerMessage keeps playerId, value, message, so the test expectation "[9, 2, text]" stays. Callers that still use an old name will stop compiling, which is what I want: any missed override surfaces at compile time rather than silently never firing.

Beyond the interface and its call sites in GameClient, BoardActivity needs each @Override renamed, and the passwordText comment should name onPassword. The "r_cancel_friend" branch's handler and the place that fires onRefresh need the same treatment. Any other listener implementations in the project still need a look.

The test drives the client by reflection-like lookup of call names, so the expected method names in the table and the calls.get lookups must move to the new names. The test should keep asserting that the same payloads arrive with the same argument order: "[4]" for cancel-friend from "uid", "[3, 250]" for a 250 lag value, the InvitePlayer name, id and money for "28", and the profile fields for "93". That pins down that only names changed and the decoding did not.